In the salesman selection screen, the check on whether the screening activity returned successfully compares the result code with a raw hex literal and relies on a comment to explain it. Make the check readable and tied to the platform's meaning of "OK" so future maintainers don't misread it.

Right now onActivityResult in SelectSalesmanFragment tests resultCode against 0xffffffff, with a comment saying this is -1, the value of Activity.RESULT_OK. That is correct as an int comparison, but the intent sits in a comment rather than in the code. A reader has to trust the comment, and the literal looks like a bitmask or colour value. When the code matches, it reads the "screening_result" extra from the Intent as a ScreenResult.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment, since the constant explains itself. The fragment extends BaseActivity.BaseFragment, so referring to the Activity class constant is the clearest choice over some local alias. Behaviour stays identical: RESULT_OK is -1 and 0xffffffff is -1 as an int. The null check on data and the handling of the extra stay as they are. No other callers need changes. A test would only confirm that an OK result with a screening_result extra is still processed and that a cancelled result is ignored.